The resource field processor is hard to read. It casts configuration lookups by hand: to ConfigEntry on the way in, and to List or CharSequence on the way out. This noise hides the simple rule underneath, which strips the WordPress base URL from the listed resource fields. Please clean it up so it reads plainly and relies on typed config access. Behaviour must not change.

Right now `process` asks `config.getTypedProperty` for `WORDPRESS_RESOURCE_URL_FIELDS`, which comes back as a `List<String>`. If that list contains `fieldname`, it replaces every occurrence of `WORDPRESS_BASE_URL` in the string value with an empty string. Every lookup wraps the `PropertieEntry` constant in a `(ConfigEntry)` cast and wraps the result in a `(List<String>)` or `(CharSequence)` cast. The code comment says the config is read on every call, and that stays true. I think `PropertieEntry` constants already carry their value type, so `getTypedProperty` can return the right type without casts. That is worth confirming in the configuration classes before I rely on it. If the generic signature doesn't infer, the casts have to stay.

I'm not caching the values in fields: the per-call read is intentional and documented. Dropping the casts also makes the `ConfigEntry` and `List` imports unused, so they go too. The `(String) value` cast remains because `value` is an `Object`. A test should check that a listed field has the base URL stripped, that an unlisted field comes back unchanged, and that a value without the URL passes through as it is.